Several game-screen bugs need fixing. A four-of-a-kind-plus-pair roll is held but earns no points, both for the computer's choice and for a thrown score. The menu button unlocks during a computer's turn. After banking, the next player's status message gets wiped. The active seat is forced back to the first seat during setup. Each breaks a fair, readable game.

In the scoring switch, case 7 (four of a kind plus a pair) marks all six dice as held in both the potential-hold pass (ptHolds, nPotHolds) and the throw pass (thHolds). But it never assigns potPts or thrPts, so the combination probably scores nothing while still using up every die. I'll assign Common.rulesfourKindwPair in both places, matching how the other cases set their points. During setup, after get_computer_opponents and updatePlayers, saveData.set_active_seat(0) runs right before the isComputerPlayer check. That overrides whatever seat was already chosen or saved, so I'll drop the call. At the end of the routine that ends with btnMenuEnable, the menu is enabled unconditionally. I'll guard it with !isComputerPlayer() so a human can't open the menu mid computer turn.

In the bank animation's end handler, next_player runs before txtStatus is cleared and moved back to 0,0. Whatever status next_player sets for the incoming player, likely the points-needed notice, is erased at once. Clearing first and then calling next_player and updateButtons fixes the order. Tests should check the case-7 points, the status text shown after a bank, and that the menu stays disabled on computer turns.